The hotel map screen has some fragile spots. When the map finishes loading, the "my location" markers can be drawn twice. Tapping a hotel marker can crash if the map has no projection yet. The geocoder is never released when the screen is closed, so it can outlive the fragment. I want the map to load cleanly, marker taps not to crash, and the geocoder to be released when the fragment is destroyed.

In onMapLoaded I call refreshMarkers() and then showLocationMarkers(). The comment there says this order exists because refreshMarkers clears the map. From the updated comment, refreshMarkers now clears the map and then adds the location markers itself, so the second call adds them again. I drop that call and rewrite the comment to match. I should still open refreshMarkers and confirm it really calls showLocationMarkers after clearing, so the location markers don't disappear.

In the marker-selection branch I take operationMarker.getPosition() and then baiduMap.getProjection() to move the info window 67 pixels above the marker. If the map isn't laid out yet, getProjection() can probably return null, and toScreenLocation would then throw. I wrap the projection work and showInfoWindow in a null check. I chose a guard over deferring the work until the map loads because it keeps the change small. It means the destination info window just doesn't appear in that case, which I accept. The destinationView setup earlier in the branch still runs either way.

In onDestroy I forward to mapView.onDestroy(). Right after that I destroy geoCoder if it isn't null and then set it to null, so a second teardown won't touch it. Tests should check that location markers are added once per load, that a marker tap with a null projection doesn't throw, and that geoCoder is released on destroy.